Tapping the verify button several times in quick succession sends duplicate verification requests while one is still in flight, because the button stays active until a result arrives. Once a request is pending, taps should be ignored. The delayed move to the next page should also not leave its timer running.

The click handler for verify checks `validateInput()` and then calls `requestVerification()`. The field comment says only state 0 lets the button send a request. While a request is pending, though, `verifyState` stays 0, so every extra tap before the response passes the gate and fires another request. I'll add a fourth value, 3 for "verifying", and set it just before `requestVerification()`. That closes the gate without disabling the button or adding a separate boolean, and it fits the existing state field and its documented rule. I still need to check that the success and failure paths replace 3 with 1 or 2, and that a network error doesn't leave it stuck at 3. The doc comment should probably mention the new state too.

Separately, the `Timer` that calls `openNextPage` after 400 ms is never cancelled. Its thread probably lingers after the one-shot task runs. I'll make the timer final and call `timer.cancel()` inside `run()` before `openNextPage()`. A test should confirm that rapid taps produce a single request.